The application class and the code around it call third-party libraries through short, meaningless names: multidex support, the image loader, the key-value store and the Rx scheduling chains all appear as single letters such as c_2, e_2 and h.a. Nobody can tell from reading what the image loader is configured to do, what storage call is made at startup, or which multidex hook runs. Move these call sites onto each library's real public API, so the code reads clearly and builds against the normal library artifacts. Startup behaviour, image caching settings and stored data must stay the same.

Right now the application class extends c_2 from android.support.g. In attachBaseContext it calls android.support.g.b_2.a(this) after super.attachBaseContext. In onCreate it calls com.d.a.h.a(this).a(new o()).g(). initImageLoader builds its options and configuration through chains like .b(true).c(true).d() and .b(3).a().a(...).a(j.LIFO).c(), then hands the result to com.c.a.b.d_2.a().a(configuration). These calls line up with known library APIs. The real package roots are the multidex classes, Universal Image Loader's core and assist packages, and Hawk under orhanobut. So the fix is to call each library by its documented names, not to write wrappers around the opaque ones. A wrapper would leave the unreadable calls underneath and would still depend on those odd classes existing.

The mapping has to hold exactly or behaviour shifts. The class extends MultiDexApplication. The attach call becomes MultiDex.install(this), still placed after super.attachBaseContext, as the existing comment requires. Hawk init with NoEncryption and build() keeps storage unencrypted, so values already stored still read back. In the display options, b(true) and c(true) map to cacheInMemory and cacheOnDisk. In the configuration chain, defaultDisplayImageOptions, threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, LIFO processing order and build() correspond one to one. I need to confirm that the no-argument a() really is denyCacheImageMultipleSizesInMemory and that b(3) is threadPriority. Getting the ordering or the Md5 generator wrong would change which cached files are found on disk, and that is the main edge case.

Other files use the same short names, so they have to change together. ImageLoaderUtils moves to DisplayImageOptions, displayImage, clearMemoryCache and clearDiskCache. SplashActivity and ActivityRegister move to rx.Observable, interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Hawk get and put replace h.a, which the code used for both reading and writing, so each call must be read carefully to pick the right one. The map steps cast their input to Long, and interval emits Long values, so those casts stay valid. More call sites probably use these names elsewhere, and a project-wide search for the old packages still needs to be done. The build files probably also need to declare the real artifacts.

To test, I would check three things. The app starts with multidex, and Hawk reads back a value written before the change. The image loader singleton is initialised with memory and disk caching on, priority 3 and LIFO order. The splash countdown still emits 2, then 1, then completes, which exercises the Rx chain end to end.